The song-title search screen sometimes misbehaves. Filtering the title list runs off the UI thread in two places: when the user types, a timer fires and rebuilds the filtered results there, and the initial load fills the full title list and filters it from a background task. Meanwhile the list adapter may be reading the same lists. This can show stale or half-built results, and the list can crash because its data changed without the adapter being told. Filtering and updates to the displayed lists should only ever happen where the UI reads them.

Today `filtered` and `allTitles` are mutated from two non-UI threads. The debounce `TimerTask` calls `filter()` on the timer thread and then sends `MSG_RELOAD_LIST`. `loadAll()`'s `doInBackground` appends every `BcvSample` straight into `allTitles`, sorts it in place, calls `filter()`, and only then posts the message. Meanwhile the adapter backing the list can call `getCount()`/`getView()` on the UI thread against a list being cleared and refilled. The comment in the timer even admits that only the redraw waits for the handler. The cause is plain: shared collections are touched off the thread that reads them.

The fix I want is to keep all mutation on the UI thread. The timer still debounces the input, but it only sends the message. The handler case for `MSG_RELOAD_LIST` calls `filter()` and then `notifyDataSetChanged()`, so filtering and the adapter update happen together. For the load, I have `doInBackground` build a local `ArrayList<BcvSample>`, sort it there, and return it. `onPostExecute`, which runs on the UI thread, does `allTitles.addAll(...)` and sends the reload message, and the handler then filters. I considered synchronizing on the lists, but the adapter's reads can't easily take a lock, and a lock would still allow a change without a notify. Handing everything to the main thread is simpler and matches the handler the class already has.

Filtering over the whole sorted title list on the UI thread is probably cheap enough, since it only checks prefixes. The doc comment on `filter()` should say it runs on the UI thread. One edge case: if the user types before loading finishes, the handler filters an empty `allTitles`, which shows nothing. Later the post-execute message filters again with the real data, so the result catches up. The sort still uses the canonized sample, so prefix results stay alphabetical. I should also check that nothing else calls `filter()` off the UI thread.

A test should check that after loading, the visible list matches the current query. It should also check that typing quickly during or after the load never leaves the adapter's count out of sync with `filtered`. An empty query should list every title in sorted order.